In the frame-submission path of the FaceGarraDorHelper class, the local array holding the wrapper's two frame buffers is named `data2`. The name says nothing about what the array holds, and it reads too much like the raw frame data and each thread's `data` field. Anyone following the double-buffer logic (which buffer gets the new frame, which thread gets which buffer) has to stop and work it out. Give it a descriptive name so the code is easier to read. Behaviour must not change.

When `mFaceGarraDorWrapper.isProcessing` is false, the code builds a two-element array pointing at `buffer1` and `buffer2`. It copies `frameSize` bytes of `rawData` into the slot at `frameIndex % 2` and writes `frameIndex % 100` into the byte just after the pixel data. It then starts two `DetectThread`s, and each takes `data2[(frameIndex + i) % 2]`. So thread 0 gets the current frame and thread 1 gets the previous one. Nothing here is wrong. The only problem is that `data2` hides its role. It sits next to `rawData`, `dataBuf` and `thread.data`, and it sounds like a second copy of the data rather than the pair of alternating buffers.

I'm renaming it to `buffers`. That matches the fields it points to and makes indexing by `frameIndex % 2` read naturally as "pick one of the two buffers". I'm keeping the local array rather than indexing `buffer1`/`buffer2` directly with a conditional. The modulo indexing is compact, and the comments explain it in terms of buffer 0 and buffer 1.

The variable is a method-local, so only its uses in this block need updating: the declaration, the two element assignments, the `dataBuf.get` target, the frame-tag write, and the per-thread assignment. No other file can depend on the name. Allocation, indices and order of operations all stay the same. No new test is needed, but any existing check on which buffer each thread receives, and on the tag byte at offset `frameSize`, should still pass unchanged.